Activities are still marked as injection entry points with project-specific annotations (hiltsupport.InjectedEntryPoint, di.EntryPoint) rather than Hilt's standard one. Move the location-picker map activity, and its siblings, onto Hilt's own entry-point annotation so the project relies on Hilt directly.

SelectLocationInMapActivity is tagged with @InjectedEntryPoint from hiltsupport and extends HiltSelectLocationActivityBase. It has an @Inject field, routePresenter, that must be filled before the activity uses it. The aim is to use dagger.hilt.android.AndroidEntryPoint, Hilt's standard marker for Android classes, in place of the in-house annotation. RequestFilterActivity and QrReaderActivity get the same swap, and QrReaderActivity uses a different alias, di.EntryPoint, so the work covers every alias rather than a single one.

The change is small: swap the import and the annotation, and leave the class body and its supertype as they are. Whether HiltSelectLocationActivityBase is a hand-written base or one that Hilt generates, and how that fits with @AndroidEntryPoint, still needs a look before building. Once no class uses the old annotations, they and their processors can probably go. A test should start the activity and check that routePresenter is injected.